The More tab's navigation graph can't be wired into the app's NavHost. It is hidden from the rest of the module, it fails to compile against the current screens and animation helpers, and its pop-over callback doesn't accept a missing sheet the way the home and news graphs now do. I want it exposed under a descriptive name, consistent with those graphs, so the NavHost can register it. The More list should slide out, and back in on pop, only when going to or returning from the web, settings, business card and audiobook screens, not for every destination.

Right now the More graph is a private function, NavigationGraph5_4, that returns a NavGraphBuilder block. Because it is private, nothing outside the file can apply it inside the NavHost. The body also refers to MoreScreen, SettingsScreen, ContactScreen, MenuPlanScreen, BusinessCardScreen, BusinessCardEditScreen, AudioBookScreen and AudioPlayerScreen without importing them. Every transition is written as EnterAnimation(this), ExitAnimation(this) and so on. The neighbouring graphs now call these helpers with no argument, so they have probably become receiver functions on the transition scope, and the explicit this no longer fits. MoreScreen is called with openPopOver, navController, showSnackBar in that order. I still need to check MoreScreen's current signature. I expect it to want navController, mainActivityViewModel, showSnackBar, openPopOver, and the graph already has the view model in hand but never passes it.

The home, news and corporate graphs have all moved to an openPopOver of type (BottomSheetData?) -> Unit. The NavHost presumably hands one shared callback to every graph, so More has to take the nullable form as well. Otherwise that callback won't fit. MenuPlanScreen and BusinessCardScreen receive openPopOver directly, so I need to confirm they accept the nullable type too.

For naming, the home graph is now homeNavigation, an extension on NavGraphBuilder, while the news graph keeps its returned-builder shape and becomes internal. I'll keep the returned-builder form here, since it is the smaller step, and make it internal with a descriptive name. The caller then has to invoke it and apply the result, and I need to check that the NavHost does that.

The behaviour change is on MoreScreen itself. Today its exit and pop-enter always slide, whatever the destination is. Contact and menu plan, and probably anything else reachable from More, therefore get the same slide. I could put an inline lambda here that checks the target route. The home and corporate graphs, though, already use named transition values such as NavigationGraph5_3_2 and CorporateArticleExit. So I'll use shared values too, NavigationGraph5_4_1 for exit and NavigationGraphLambda2 for pop-enter, which keeps the policy in one place. Those names aren't very clear, but they match what the graph can refer to. I'll also update the comment above the route so it says which four destinations slide. Enter and pop-exit stay unset, so entering and leaving More by pop still use the NavHost defaults.

There are some edge cases. The web route carries a url argument, so the matching has to compare against the destination's route pattern and not a concrete url, otherwise no web navigation would ever match. Business card edit and the audio player are reached through business card and audiobook rather than straight from More, so leaving them out of the list is probably right, but I should confirm nothing navigates to them directly from More. I also need to check what the shared transitions return for other targets. If they return null, those targets fall back to the NavHost default, which might itself be a slide. The remaining routes keep all four transitions, only in the no-argument form, and the web screen still draws nothing when the url is missing.

A test with a TestNavHostController should check that every More route is registered once the builder is applied. It should also check that navigating from More to settings, web, business card or audiobook picks up the slide exit, and that navigating to contact or menu plan does not. Popping back should be checked the same way.